The ODI preferences form view model in the seller payments feature does not compile. Most of its collaborators are imported from an `unnamed` package where nothing resolves. Its code also uses names that no longer match the real types: load-state cases, form-error fields, the error-reload view-state parameter and the submit-loading flag. The view model should build against the module's actual repository, tracker, mappers, load-state and form-data types, and keep its current behaviour. That behaviour covers loading, the error and reload view, explanation visibility, clearing field errors as the user types, and submit loading.

Today the view model gets almost everything it depends on from `unnamed.*`: the repository, the analytics tracker, the loading and field mappers, the load-state type, the UI input type, the response and values types, and the buttons panel mapper. None of these resolve. The body is written against a vocabulary that the real model classes do not expose. It uses load-state cases `FormLoadedState`, `FormLoadFailed` and `FormLoading`. It uses form-error fields named after the plain field (`name`, `street`, `houseNumber`, `postcode`, `city`). It calls `ErrorReloadWidget.ViewState(isVisible = …)` and sets a `submitLoading` flag. So the fix is mostly pointing references at real types and correcting member names. The logic itself should not change.

For the imports, I want the smallest edit to the class body. I import each real class under the alias the body already uses. `OdiPreferencesRepo` comes in as `OdiPreferencesFormRepository`, `OdiPreferencesFormAnalyticsTracker` as `OdiFormTracker`, `OdiPreferencesFormLoadState` as `FormLoadState`, `OdiPreferencesFormData` as `OdiFormUiInput`, and the various `*UiMapper` classes under their field-mapper names. The other choice is to rename every parameter type in the constructor and body, which touches far more lines for no behavioural gain. I will take the aliases now and leave a full rename for later. Two pairings read oddly and their intent is unclear: `HouseNumberUiMapper` aliased as `OdiFormFieldMapper` and `StreetUiMapper` as `OdiFormStateMapper`. I have to check them against the constructor parameters they feed so the wrong mapper doesn't end up on a field. `OdiPreferencesFormResponse` and `OdiPreferencesFormValues` need no alias. `LoadingViewState` comes from the view package. `ButtonPanelUiMapper` is used by its own name, probably because it lives in the same package, so the old `ButtonsPanelMapper` reference simply goes. `ExpandStateLiveData` still points at `unnamed`, and that needs a separate look.

The mappers and the tracker are declared `internal` (`ButtonPanelUiMapper` certainly is). A public class cannot expose internal types in its public constructor. So `OdiPreferencesFormViewModel` has to become `internal` as well. That is fine as long as its only users, the fragment and the DI module, are in the same module.

Inside the body, the load-state cases become `Data`, `Error` and `Loading`. Both the error-reload visibility and `explanationViewVisible` check against these. `setToDataState`, `setToErrorState` and `setToLoadingState` set them. The error widget's view state takes `show` rather than `isVisible`. Each field-change handler clears its matching `*Error` field (`nameError`, `streetError` and so on) while copying the new value into `values`. `setSubmitLoading` writes the Boolean into `formSubmitState`. I need to confirm that field really is a Boolean and not a richer state type. The `distinctUntilChanged` on the derived LiveData stays, so typing keeps from re-emitting unchanged visibility.

Other places move with this. The Koin module has to import the real mapper, tracker and repo classes. `ButtonPanelUiMapper` should drive button visibility (`isVisible`) rather than enablement, since it is keyed on the `Data` state. The fragment has to pass a proper `ButtonsPanel.ButtonClickListener`, where the primary click calls `submitClicked` and the secondary click does nothing. `OdiFormFieldWidget` should use the AndroidX `isVisible` extension.

A test should pin down several things. A successful load produces `Data`, shows the explanation, hides the error view and shows the button. A failed load produces `Error` and shows the error view. Typing into each field updates its value and clears only that field's error. Submitting toggles `formSubmitState` around the repository call.